The dispatch methods in our data-binding classes cast arguments to Object before passing them to DataBindingBase.bind and DataBindingBase.inflateInternal, for example (Object) objArr[1]. The elements of an Object array are already Object, so these casts do nothing and add noise. They also get flagged by linters as redundant. We want these calls cleaned up across the binding classes, including this credit-card selection binding, with behaviour unchanged.

In this binding's dispatch switch, case 31 calls DataBindingBase.bind with (Object) objArr[1] as the first argument. Cases 34 and 35 call inflateInternal with (Object) objArr[3] or (Object) objArr[1] as the last argument. objArr is an Object array, so each element already has static type Object and the cast is a no-op. The other casts are real narrowing casts from Object, such as (View), (LayoutInflater), (ViewGroup) and (Boolean). Those must stay, or the calls stop compiling or pick a different overload.

The only risk in dropping an Object cast is overload selection. An explicit (Object) can force a particular overload when a null or a more specific type is passed. Here the expression's static type is Object either way, so resolution cannot change. I am not adding any new helper, because the fix is just removing the casts. The same pattern appears in sibling binding classes such as PaymentsDomesticActivityBinding, LlSelectedBrLayoutBinding, LlSelectLoanAmountFragmentBinding and the PC-based shared bindings, so they get the same treatment. A test should check that dispatch cases 31, 34 and 35 still return a binding for the payments_credit_card_selection_fragment layout. It should also check that the tag or component object passed through the last argument reaches inflateInternal unchanged.